When one of the registered event managers throws an exception that has no message, the dispatcher's own error logging can fail. The failure escapes the catch block, so the remaining managers never receive the install, login, logout, registration, add-to-cart or purchase event, and the caller may see an unexpected error. Every manager should still get every event, and a message-less failure should be logged rather than break dispatch.

Each dispatch method in EventManager loops over the registered managers and wraps each call in a try/catch. The comment there says a failure is logged and the loop moves on. The catch passes e.getMessage() straight to Log.e, and getMessage() returns null for many exceptions, such as a bare NullPointerException or a RuntimeException built with no argument. Android's logging rejects a null message by throwing, as far as I recall. That throw happens inside the catch block, so it escapes the loop and the comment's promise no longer holds: later managers are skipped and the exception reaches whoever fired the event.

The smallest fix is to wrap the message in String.valueOf, which logs the text "null" instead of throwing. Because getMessage() returns a String, this resolves to the Object overload, not the char[] one. Passing the throwable as a third argument to Log.e would also give a stack trace, but I am keeping this to the null-message failure and applying it the same way in all six methods: installEvent, loginEvent, logoutEvent, completedRegistrationEvent, addedToCartEvent and purchaseEvent. A test should register a manager that throws a message-less exception, followed by a second manager. For each event it should check that the second manager is still called and that nothing propagates to the caller.